In the search screen, autocomplete suggestion requests can finish in the wrong order. If a user types quickly, clears the box, or submits a search, an earlier suggestion request that is still running can arrive late. It then overwrites newer suggestions or brings the suggestion panel back over the results. Only the latest keyword's suggestions should ever be shown, and a submitted search should stop any pending suggestion lookup.

Right now `searchKeyword` builds a new suggestion subscription for each input. It hands the resulting `disposable` to `mViewModel.addDisposable`, and nothing else keeps a reference to it. So every earlier request keeps running until it completes or the view model clears all of its disposables. A slow earlier response can land after a newer one and replace `autoResults`, or land after the input was blanked, where that branch has just hidden the auto panel. `doSearch` has the same gap: a suggestion request still in flight when the user commits a search can still arrive afterwards. That probably re-shows the suggestions on top of the results.

My fix is to store the most recent subscription in a nullable `Disposable` field. I dispose it at the top of `searchKeyword`, which also covers the blank-input early return, and again at the start of `doSearch`. I also keep registering it with the view model so the lifecycle cleanup still happens. Disposing one that is already done does nothing, and one that is still pending gets cancelled. A debounced reactive stream with switchMap would also solve this, but it would mean restructuring how input reaches `searchKeyword`. A test should check that a stale emission never updates the suggestions after a newer keyword, a blank keyword, or `doSearch`.